Grading in the color test gives wrong scores at the extremes. A mix that overshoots the target's channel total by more than the target's own total scores high again instead of 0. Leaving a black target unmixed scores 0 instead of full marks. Over-mixing should bottom out at 0, and an exact match, black included, should score 100.

The onClick handler compares only channel sums: temp1 is the player's total and temp2 the target's. It computes temp as one minus the difference over temp2, going through Float.intBitsToFloat for reasons that are unclear. For small non-negative ints that ratio probably still tracks the plain ratio. It then takes (int)Math.abs(100.0 * temp). Once the difference exceeds temp2, temp goes negative and the abs turns it back into a positive score, so heavy over-mixing is rewarded. When the target is black, temp2 is 0 and an unmixed answer divides zero by zero. That gives NaN, which casts to 0.

I treat an equal total as 100 outright, which covers the black case without special-casing zero. Otherwise I clamp 100.0 * temp at 0 with Math.max instead of taking its absolute value. A nonzero mix against a zero target gives a negative infinite temp, and the clamp also turns that into 0. I also update the comment to state both limits. A test should pin two things: overshooting the target (target 34, held red then yellow) grades as 0 in the lowest band, and a black target (26) left unmixed grades as 100 in the top band.